The in-app update flow controller is typed against opaque classes with unclear names, such as `Y6.a_2`, `l.c<l.g_2>`, `l.a_2` and `m.e_2`. It calls one-letter methods such as `d`, `a` and `c` on them. No one can tell from the code which update info, launcher or result types are in use, or what each call does. That makes the update flow hard to review and risky to change.

The controller should be written against the real Play in-app update types and the standard AndroidX activity-result types. Each call should state what it does. Startup checks, launch and result handling should behave exactly as they do today.

Today `UpdateFlowController` does five things. It registers a launcher with `registerForActivityResult(m.e_2())`. It stores that launcher as an `l.c<l.g_2>`. It receives update info as `Y6.a_2`. In `startUpdateFlow` it first asks `updateInfo.d(updateType)` whether the type is allowed, then builds options with `Y6.d_2.d(updateType).a()`, then hands everything to `appUpdateManager.a(...)`. The result callback reads `result.c()` and compares it with `Activity.RESULT_OK`. The logic is fine, but nothing in these names shows that they are update info, an intent-sender launcher and an activity result.

The shapes line up one to one with known APIs:
- `Y6.a_2` is `AppUpdateInfo`, and `d(int)` is `isUpdateTypeAllowed`.
- The launcher is `ActivityResultLauncher<IntentSenderRequest>`, registered with `ActivityResultContracts.StartIntentSenderForResult()`.
- The callback argument is `ActivityResult`, and `c()` is `resultCode`.
- Options come from `AppUpdateOptions.newBuilder(updateType).build()`.
- The launch call is `startUpdateFlowForResult(info, launcher, options)`.

This is a direct substitution: same arguments, same order. I will not add a wrapper or an adapter layer over the unclear types, because that would hide them rather than remove them.

This file cannot change alone, because the types flow through the whole update package:
- `InAppUpdateManager` has to return `AppUpdateManager` from `getAppUpdateManager` (built with `AppUpdateManagerFactory.create`). It also needs `registerListener`, the `appUpdateInfo` task, `completeUpdate`, and `lastUpdateInfo` typed as `AppUpdateInfo`.
- `UpdateChecks` needs its helpers retyped, using `installStatus()`, `updateAvailability()`, `availableVersionCode()`, `updatePriority()`, `bytesDownloaded()` and `totalBytesToDownload()`.
- `UpdateInfoCallback` and `InstallStateListener` need their signatures switched.

Any other callers or implementers of those interfaces probably need the same retyping, and I still need to check them.

The main risk is the integer constants. In `startUpdateFlow`, flexible maps to 0 and immediate to 1. `UpdateChecks` calls `isUpdateTypeAllowed(0)` for immediate and `isUpdateTypeAllowed(1)` for flexible. I am carrying every literal over unchanged, so behaviour stays identical. Whether those numbers match the library's meaning of each update type needs its own look, separate from this retyping. `updateType` in the controller is a separate 0/1/2 field, and I leave it alone. The decoded log strings also stay as they are.

A test should check the following:
- `startUpdateFlow` returns false without launching when `isUpdateTypeAllowed` returns false for the requested type.
- It passes the same `AppUpdateInfo` and launcher to `startUpdateFlowForResult`, and returns whatever that call returns.
- Options are built with the same integer type that was checked.
- On the result side, an `ActivityResult` with `RESULT_OK` clears `updateInProgress` when it was set.
- `determineUpdateType` still gives the same answers for the same availability flags.